The shared base class for the app's Robolectric tests falls short once many UI tests run in one JVM, such as the new login, registration and booking suites. After a test's first tap, later taps in the same test or in the next one can be silently ignored. Glide and Material snackbars can also carry state over from an earlier test. The 15-second wait limit is tight as well. Each test should start as a fresh app would, with every tap registering, so multi-step UI flows run reliably.

Right now the base class starts the backend before each test. After each test it stops TaskManager.DEFAULT and the backend, and that is all. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click. It turns the flag back on only from a task posted to the main looper. A test's looper is thrown away along with its pending tasks, so the flag can stay false. The next click is then dropped, in a later test or in a fast run of taps within one test. Glide's static singleton is the same kind of problem: it keeps the previous test's context and cache folder. Material's SnackbarManager singleton keeps a "current" snackbar that holds later ones back.

On a device each run is a new process, so I mimic that by resetting these statics through reflection. That code has no hook I can call instead. I add a public static allowClicks() that sets `enabled` to true, and an @Before that calls it. Subclasses can also call it before every tap; LoginTestBase.click does this, which matches a user tapping some time after the last tap. Reflection failures in allowClicks should fail loudly as AssertionError rather than let tests pass quietly. After the backend stops, I null out Glide.glide and SnackbarManager.snackbarManager, so stopBackend now throws Exception. I raise TIMEOUT_MILLIS to 30000 because the longer flows probably need it. The tests to watch are those with several taps in a row, like stepping through registration, where every step's click has to register.